The tabs store tests only check a store within one session. Nothing checks that the local tabs and their client are still there when the store is opened again on the same path, or on a copy of its database file. The tests also share a fixed file in the system temp directory, so runs can leak state into each other. Each test should get its own file, and persistence should be covered.

Right now TabsStoreTest builds its path once as "tabs.db" directly under java.io.tmpdir. Every test and every run opens that same file. State left from an earlier test or run can make a later assertion pass or fail for the wrong reason. That matters more once I test reopening, because a stale file could make a fresh store look as if it kept its data. So I move the file into a JUnit TemporaryFolder rule. I make path a getter rather than a stored property: the rule's root is only created when the test starts, and reading dir.root in the property initializer would be too early. The logins and autofill tests get the same treatment. Places uses lazy properties for the same reason.

The new test sets one local tab on a store and copies the file to "copy.db" in the same folder. It then checks that a new TabsStore on the original path and one on the copy both return exactly what the first store's getAll returns. Comparing whole getAll results pins down both the client id and the tabs. The copy is made while the first store is still open, so writes must already be on disk by then. The header comment should mention this kept state.